The model classes, starting with CardTypeInfo, mark their fields with annotations from the unclear `d.k.e.z` package: `a` and `c("...")`. It is hard to tell what these do or which JSON key maps to which field. The models should use the standard Gson annotations, `Expose` and `SerializedName`, with the same JSON keys. Readers can then see the mapping at a glance, and parsing should depend on the real Gson library and keep working as it does now.

Each field in CardTypeInfo today carries two annotations from `d.k.e.z`. The bare `a` probably plays the role of Gson's `Expose`, and `c` takes the JSON key, so it probably acts like `SerializedName`. The keys are image_url, lengths, regex, format, global, expiry, cvv_length, luhn and display_name. The Java field names differ from several of them, for example `globalSupported` for "global", `expiryLength` for "expiry" and `luhnCheck` for "luhn". So if the key mapping is lost, those fields quietly stay at their defaults. I keep every key string exactly as it is and leave the field types and the `lengths = null` initializer untouched.

In this Java class I write the annotations fully qualified, since the file does not import them now. That also matches the other Java models I am converting the same way, such as DialogContent and ConfigHolder. Most of the Kotlin files are different: they use the short names `a` and `c` throughout their bodies. For those, I think an import alias (`Expose as a`, `SerializedName as c`) is the smallest change. It leaves every annotation site as it is.

The `d.k.e.z` package probably has to be removed everywhere, so I still need to search the project for any remaining uses. A good test parses a sample card-type JSON and checks that every renamed field, especially `globalSupported`, `expiryLength`, `cvvLength` and `luhnCheck`, gets its value.